Callback parameters across the app's fragments carry meaningless placeholder names such as p0, dx, arg0–arg3, i, i1, i2 and di. In the date pickers, one set even sounds like a date component it does not hold: somedate holds the year and someday holds the day. This makes the listeners hard to read and easy to misuse. We want every overridden callback and lambda to use descriptive names that match the role of each argument (map, marker, view, dialog, year, month, dayOfMonth, parent, position, id, which). Behaviour must stay exactly the same.

In the home fragment, the map-ready callback takes its GoogleMap as p0. It dereferences it with !!, disables the map toolbar, turns on my-location, and then stores it in googleMap. The info-window click listener names its Marker p0. The "map it" click handler names its View p0. The re-login dialog's neutral button names its DialogInterface dx and dismisses it before finishing the activity and returning to SplashScreen. None of these names says what the value is. That matters most in the date-picker listeners in the other fragments, where somedate, somemonth and someday, or i, i1 and i2, are passed to Calendar.set. There, a reader has to know the argument order by heart to tell whether year, month and day are wired correctly.

The fix is a plain rename to the names the Android and Maps APIs document for each parameter: map, marker, view, dialog; year, month, dayOfMonth; parent, view, position, id; dialog, which. I am not adding helpers or restructuring the listeners. I am also not touching the existing !! on the map or the unguarded isMyLocationEnabled call, which the nearby comment notes can throw SecurityException. Mixing those in would turn a rename into a behaviour change.

The main edge case is shadowing. In the fuel report form, the anonymous click listener already declares fields named month and year. Renaming the date-set lambda's parameters to year and month shadows those fields inside the lambda. Because the lambda's Log and Calendar.set calls use only its own arguments, that is the intended binding, but I need to confirm nothing in the lambda body meant the outer fields. In home, naming the map callback's parameter map does not collide with googleMap, and this@home stays explicit. A comment in the mileage form mentions i1 and has to be reworded so it does not point at a name that no longer exists. Every use inside each body has to be renamed together: p0 becomes map throughout, dx.dismiss() becomes dialog.dismiss(), and the same goes for the Log messages.

Since nothing about behaviour changes, the checks that matter are that the code compiles and that existing behaviour holds. Picking a date should still store the same formatted string, with the month still zero-based into Calendar.set. The map should still load with zoom controls and my-location enabled. Re-login should still clear the credentials and relaunch the splash screen. A quick test of a date-set callback with known year, month and day values would pin down the argument order.